Several activities keep single-use local variables that only hold an Intent before starting another activity, or a MenuInflater before inflating a menu. Collapse these into direct calls so the code reads more cleanly and drops the now-unused MenuInflater import, with no change in behaviour.

In DiagnosticsActivity, the list item click handler puts the selected server into AveDroidApplication.propertyBag. It then builds an Intent for ServerDetailActivity in a local variable and passes that variable to startActivity before overriding the pending transition. onCreateOptionsMenu fetches a MenuInflater into a local, inflates R.menu.diagnostic_activity_menu with it, and returns the super call. Neither local is used again, so each adds a line without adding meaning. The same pattern appears in AlarmsActivity and DataPumpDetailActivity, and probably in other activities that need a look.

I inline both: startActivity(new Intent(...)) and getMenuInflater().inflate(...). The order of calls stays the same. The transition override still follows startActivity, and the super call still follows inflation. Once the local is gone, the android.view.MenuInflater import is unused, so it goes too. There is no logic to unit test. Compiling without warnings and checking that the screens and menus still open is enough.